Several helpers and background tasks assign a value to a local variable only to return it on the next line, for example the photo-file getters and the HTTP response in doInBackground. Static analysis flags this, and it adds noise. Return the expressions directly, with behaviour unchanged.

In this activity, getNewPhotoFile builds a File for "temp.jpg" under the external storage directory, stores it in a local f, and returns f. The doInBackground of the URL-fetch task does the same with the String from HttpPostConnection.postRequest against valet_url_fetch. Neither local is read or changed in between, so each one is only a name on the way to return. The same pattern appears in the other post, gallery and cover-photo screens, so I plan to apply one consistent cleanup across them rather than fix only this class.

The fix is to return the constructor or request call directly. The arguments stay the same: the fixed "temp.jpg" path, the "url" name-value pair, and the same endpoint. The evaluation order and any exceptions are unchanged too, so callers that rely on the shared temp file for camera, upload and cleanup see the same path. No tests need to change. An existing test of the returned path or response would still pass. I will leave the doc comments alone, since they still describe the behaviour.